On the shop details screen, tapping the address row or the licence row before the store has loaded crashes the app. This happens when the details request fails or has not returned yet. Until the store's details arrive, these rows should simply do nothing: no crash, no route request, no licence screen. Once a load succeeds they should keep working as they do now.

Today `ShopDetailsActivity` keeps the last successful response in `infoPost`, and the javadoc already says the address and licence rows depend on a load having succeeded. The click handler does not check this. The `shopdetail_rl_address` case reads `infoPost.lat` and `infoPost.lng` to post a `RouteEvent` on the default EventBus. The `shopdetail_rl_zzxx` case reads `business_file` and `licence_file` to start `IdentificationActivity`. Both dereference `infoPost` directly, so while it is still null they throw a NullPointerException.

I'll guard each case with a null check on `infoPost` and leave the click a no-op until then. I'd rather do that than disable the rows or show a message, because it keeps the layout and the loading flow untouched. It also matches the approach being taken for `currentInfo` in the member screen. The javadoc should be updated to say the rows do nothing until a load has succeeded, instead of saying they rely on it.

A test should open the activity for a store id whose load does not succeed and tap both rows. It should then assert that the details activity is still on top, with nothing opened and no crash. After that, it should check that a loaded store still posts the route event and passes both file extras.